The ProductCategory insertion adapter is hard to read and maintain. It extends a base class and calls statement methods with unclear one- or two-letter names such as c(), e(), V, B and q. The same is true of the other entity insertion adapters. We want it expressed against the standard Room and SQLite types, with readable, typed method names. The behaviour must stay exactly the same: the same INSERT OR REPLACE query and the same column bindings, including NULL handling.

Today ProductCategoryInsertAdapter extends m_2 and takes a y_2 database. It overrides c() to return the INSERT OR REPLACE into `ProductCategory` for five columns. It overrides e(k1.f_2, Object) to cast the object and bind id, position and needsAddress via V. Name and photo go through q, or through B when null. From how they are used, V looks like a long bind, q a string bind and B a null bind. The matching rename in the ActivityCategory, WallMessageComment, Session and Activity adapters supports that reading. So I'll switch to EntityInsertionAdapter<ProductCategory>, a RoomDatabase constructor parameter, createQuery() and bind(SupportSQLiteStatement, ProductCategory), and use bindLong, bindNull and bindString.

Making the adapter generic gives bind a typed parameter. The existing cast to ProductCategory becomes redundant but harmless, so I'll leave it to keep the change mechanical. The comment that refers to c() has to point at createQuery(). The query string and bind positions 1 to 5 must not change. That includes the null checks, so bindString never sees null.

Whoever constructs this adapter probably passes the database object and calls the base insert methods. Those call sites probably need updating to the Room names too, and that still needs a look. A test should insert categories with and without name and photo. It should check that the nulls read back as NULL, and that inserting the same id again replaces the row.